Tapping a row in the light-video list can open the wrong product. The tap sends its position to the presenter to check pay status, and the result comes back asynchronously. If the list reloads in that gap, for example after switching tabs, the callback resolves the position against the new list. The user then lands in the group list or the cart for a different item. The screen should always act on the product the user actually tapped.

Right now the click listener reads the id from `dataBeans.get(position)` and calls `presenter.getPaystatus` with that id and the position. When the answer arrives, `userIsPay` and `userNoPay` look the item up again with `dataBeans.get(position)`. `dataBeans` is the live list. A tab change or refresh triggers `presenter.getListData(category)`, and that probably replaces or refills the list before the pay-status reply lands. The position then points at some other product, or past the end of a shorter list and throws. The id was right when it was sent but gets re-derived from data that may have changed.

My plan is to snapshot the list at tap time into a `tappedBeans` field, a fresh `ArrayList` copy, and have both callbacks index that snapshot. This leaves the presenter's `getPaystatus(id, position)` signature and the `userIsPay(int)` and `userNoPay(int)` view contract as they are. Passing the id back through the presenter would also work, but it means changing the interface and the presenter. The field starts as an empty list so it is never null. A second tap before the first reply arrives overwrites the snapshot, which is acceptable because the latest tap wins anyway. A test should start a pay-status check, swap the list contents before the callback fires, and assert that the started activity receives the originally tapped id.